When someone signs in by e-mail, the "Próximo" step should look the address up and branch. A known address opens the password screen, greeting the user as "Olá, <name>". An unknown address opens the sign-up name screen with the typed e-mail carried over. Today this branching is not wired up or covered by tests.

The test class already has a helper, openPasswordScreen, that starts MainActivity under Robolectric and idles the main looper for 2000 ms. Nothing covers the e-mail step before it. That step is the screen's look-up effects, one for a found user and one for no user. They copy the typed e-mail, plus the user's name when found, into OnboardingParams, call the matching callback, and then call viewModel.retry() so that coming back to the screen does not navigate away again. Onboarding destination 6 also has to hand those callbacks to its screen as steps of the graph. I plan to test through the UI rather than the view model alone, because the bug would live in that wiring.

I'll write a small helper in the style of openPasswordScreen. It clicks "Entrar com e-mail", types into the "email" field and clicks "Próximo". Two tests use it. For "ana@example.com", idleUntil should reach the route "sign-in-password-screen" and the screen should show "Olá, Ana Souza". For "nova@example.com", the route should be "sign-up-name-screen". Since the look-up is asynchronous, I wait with idleUntil instead of checking at once. I pass printTree() as the failure message so a failing test shows what the screen held. These tests depend on the fake backend knowing Ana's address and not the other one, which I still need to check.